Coroutine and callback code returns the unit value through the unclear alias `nb.l_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin unit value.

In TransactionsLoadCoroutine, the body launches three child coroutines (UiStateCoroutine, LoadingCoroutine, SectionCoroutine) with `r6.u_2.o`, then returns `nb.l_2.a`. In `v`, the result of `b` is cast to TransactionsLoadCoroutine, a local of type `nb.l_2` is passed to `j`, and that same local is returned. Both places use `nb.l_2` as the unit type, so a reader has to know that this opaque name means Kotlin's Unit. I want both places to name `kotlin.Unit.INSTANCE` directly, typing the local as `kotlin.Unit`.

The same pattern occurs in many collectors, listeners and coroutines, so I am changing them all together. That way `nb.l_2` can eventually go away without leaving mixed usages. Any caller that compares against the unit value or casts the returned value to `nb.l_2` still needs a check, though these methods return `Object`. Only the unit symbol changes, and the launches and `j` call keep their current behavior. A test should confirm that `v` returns `kotlin.Unit.INSTANCE`.